The plugin's Java sources mark nullability with their own ad-hoc annotations (`@MaybeNull`, `@NonNullParam`, `@NullableParam`) rather than the standard AndroidX ones. Lint, Kotlin interop and IDE null-checking probably do not recognise these. Replace them with the AndroidX nullability annotations throughout, keeping the same meaning so tooling can see which parameters and fields may be null.

In AuthUiConfigurator the `otherTitle` field and the `otherAuthItem` parameter of `checkAgreementThenClick` carry `@MaybeNull`. That annotation is not one the Android toolchain knows about. In OneKeyAuth, `openAuthPage`, `initAuthHelper`, `updateAndInit` and `isSimCardAvailable` use `@NonNullParam` and `@NullableParam`, which are imported from the `unnamed` package. The plan is to import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and swap each annotation one for one. Each one keeps its meaning: "maybe null" and "nullable" both become `@Nullable`, and "non-null" becomes `@NonNull`. I am not adding a new annotation type or a wrapper, because AndroidX is the form analysers already understand.

Behaviour does not change, since these annotations have no runtime effect. `checkAgreementThenClick` still accepts a null `otherAuthItem` and passes it on to `onAgreementResult`. I still need to confirm that androidx.annotation is on the plugin's classpath. I also need to find any remaining uses of the old annotations in other files, and then delete the custom annotation definitions once nothing references them. There is no behaviour for a test to pin down; a clean build and a lint pass are the real check.